The contest search screen misbehaves when the server is slow. If the user leaves the screen before the entries arrive, the app can crash when the answer lands. If the screen is turned while loading, the entries can show up twice, because the first screen's load still adds its entries. Voting is also fragile. A vote the server doesn't accept still changes the displayed like count and the stored votes, and quick repeated taps can send the same vote more than once. The list should hold each entry once, and a failed vote should leave everything as it was.

Today `user_search.onCreate` starts a `Task` that is never kept or cancelled. Its `doInBackground` appends each `ContestModel` straight to the shared `Images.imageContestGalleryThumbUrls`, off the UI thread. Its `onPostExecute` adds the `UsersListFragment` with a plain `commit()`. If the activity has already saved its state, that commit throws. On recreation, the old task keeps running next to the new one. The tag check stops a second fragment, but both tasks have already pushed their entries, so the list is doubled. In `user_details`, `TaskLike.onPostExecute` always calls `RefreshLikes`. After an IO error or bad JSON, that shows whatever `votesAfterVoting` held before, and it probably records the vote in `VotesEntries` and preferences as well.

My fix has the task collect into its own list and hand it to the shared list only in `onPostExecute`. I keep the task in a field and cancel it in `onDestroy`, so a destroyed screen's task never reaches `onPostExecute`. I use `commitAllowingStateLoss` because a screen that was only stopped should still show its list when the user returns. Cancelling in `onStop` would lose that load. For voting, I disable the button on click and re-enable it in `onPostExecute`. `RefreshLikes` runs only when a `voted` flag was set after a parsed 200. While I'm in there, I close the input stream after reading it and disconnect the connection in a `finally` block.

The tests hold the server's monitor so the answer comes only after the screen is left or recreated. For the left-then-resumed case, I assert the fragment's adapter shows 3 entries. For the recreated case, I wait for the fragment on the new activity and assert the shared list still has exactly 3. For voting, I stop the server, click like, and wait until the button is enabled again. Then I assert the likes text is unchanged at "7", `VotesEntries` lacks the entry, and no "VotesEntries" preference was written.